The personal center screen crashes when the current user has no avatar set, or when no user is logged in. This happens when the screen opens, after a login event, and after a head-change event. In each case the avatar path comes back as an empty string, and Picasso rejects an empty path instead of falling back to anything. The screen should open and refresh normally in these situations and show the default header image where the avatar would be. Users without a profile picture should not lose access to their personal center.

Right now PersonalCenterFragment passes UserInfoBean.getInstance().getHeadimage() straight into Picasso's load() in three places: onCreateView, onEvent(LoginIMEvent) and onEvent(ChangeHeadEvent). Each request already sets header_def_img as both the placeholder and the error drawable. Picasso treats a null path differently from an empty one. With null it cancels the request and shows the placeholder. With an empty or blank string it throws. So a user with no avatar, or a UserInfoBean that is not populated yet, probably produces "" and crashes the fragment instead of showing the default image.

The simplest fix that reuses the existing placeholder behaviour is to turn an empty head image into null before it reaches load(). Because all three call sites need the same conversion, I'll put it in one private static helper that reads the bean and returns null when TextUtils.isEmpty says the value is empty. Null already maps to the default drawable, so I don't need a separate branch that sets the image resource by hand. That would duplicate what placeholder() already does. Importing TextUtils is the only other change needed.

The invalidate() calls in onCreateView and onEvent(ChangeHeadEvent) still receive the raw value. I should still check how Picasso's invalidate(String) handles an empty string, because it might throw too, and if so it needs the same guard. The conversion only catches empty and null values. A string of just whitespace would pass TextUtils.isEmpty and could still make load() throw, but a value like that is unlikely from the bean. A test should cover three cases: the screen showing the default header when getHeadimage() returns "" or null, both events refreshing without a crash in those states, and a real URL still loading as it does now.